The skill-make interface keeps the player's choices to itself. Clicking an item that is already pressed sends nothing. Picking a quantity such as 1, 10 or All changes the selection on screen only. Entering an amount at the "X" prompt also stays on the client. So the server cannot tell what quantity the player chose, and it never sees a second click on the same item.

Wanted: any click the interface does not consume itself reaches the server as an ordinary button click. A confirmed typed amount is sent to the server. An empty Enter still closes the prompt and sends nothing.

In the click dispatch in Client, a type-20 widget always gets `child.mouseClick()`, and nothing else happens after that. The comment there says it outright: a click the widget declines sends nothing. That explains the pressed-item case, where a click on an already-pressed item is dropped. The quantity buttons also send no button click today, probably because they are part of that same widget and go through the same path. `typeAmount` sets `make.selectedQuantity` when Enter is pressed, but it writes no frame, so the server never learns the typed number.

I want to use the boolean that `mouseClick()` returns. When the widget handles the click itself, the loop moves on with `continue`. When it declines, control falls through to the later branches and ends as a normal button click. That keeps a single path for button clicks and needs no separate send inside the widget. For the typed amount I add a client-to-server opcode, `AMOUNT_OPCODE` = 5, carrying the amount as an i32. It is written in the Enter branch of `typeAmount`, right after `selectedQuantity` is set and already capped at `Integer.MAX_VALUE`. An empty Enter must still close the prompt and send nothing. The "X" button raises the prompt, and it should probably not produce a button click of its own. The tests need to pin down both points.

In InterfacesTest I rename the pressed-item test. It will check that a second click on item 40451 yields button click 40451, and that the next item click still sends frame 0x9e with item 21. The quantity test will check button clicks 40461, 40465 and 40459 for 10, All and 1. It will then press Enter on an empty prompt and confirm the dialog state goes back to 0. After that it opens X again, types "2a5", and checks the amount frame carries exactly 25, which also shows that the X press and the empty Enter sent nothing.

The `type` helper probably needs a second `client.tick()`. That would give the frame written on Enter time to be processed before `frame(...)` reads it. I should check how the tick loop flushes outgoing frames to be sure.